The activities cast every findViewById result to its view type, which is now redundant and clutters the code. MenuseActivity is one of them. Drop these casts across the app so view lookups read cleanly and the IDE stops flagging them, with no change in behaviour.

In onCreate, MenuseActivity looks up tv_cab_menu, tv_popup, tv_info, fr_popup and fr_info, and casts each one to TextView or FrameLayout. The generic findViewById infers the return type from the variable it is assigned to, so these casts add nothing. The same pattern appears in the player, information, folder and list activities, and in the adapters that call convertView.findViewById. I want to remove the casts everywhere in one pass so the codebase stays consistent.

Inference only works where there is a target type. All of these calls assign straight to typed fields or locals, so dropping the cast compiles to the same thing. The view still comes from the same id, so a wrong view type would still fail at runtime just as it did with the cast. Nothing else needs to change in this file, and no new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.